The repair-request list screen (new_listbsbx) should show a user's repair records grouped under a heading for each handling state. The state labels (未处理, 已分配, 处理中, 已完成, 已评价) need real text so those headings have something to show. A record that has not been handled yet should offer a visible delete action from the list, and deleting it should remove that record on the server. The repair tests must keep covering opening a record, rating a finished one and deleting a pending one once the list is grouped.

Today the test helpers `cell` and `count` take whatever `getAdapter()` returns from the `newlistbsbx_sgv_view` GridView. They call `getView(position, null, grid)` and `getCount()` on it directly. That only works while the grid's adapter is the list's own adapter, so positions and counts map one-to-one onto records.

Once the list becomes a sticky-header grid, `getAdapter()` hands back a `StickyGridHeadersBaseAdapterWrapper`. That wrapper adds header cells and filler cells to pad each section to the column count. Its count and positions no longer match the records, and asking it for position 0 would probably give a header rather than a repair row. I could work out the shifted positions in the tests, but that ties every assertion to the column count and the grouping layout, which breaks as soon as either changes. Instead I'll add a small `items` helper that unwraps the adapter with `getWrappedAdapter()`, and route both `cell` and `count` through it. The tests then keep speaking in record positions. The `getView` call still passes the real GridView as parent. If the adapter is still null before data arrives, `items` returns null and `count` treats that as zero, so the `waitFor` conditions poll safely instead of throwing.

The grouping needs text for each state. The `StateName0`…`StateName4_4` fields in `ayun_app` are declared with no value. Unless something fills them elsewhere, which I still need to check, the headers would be blank or null. I'll give them defaults: 未处理, 已分配, 处理中, 已完成, 已评价, and 已评价 again for `StateName4_4`. Two states then share a label, which may merge into one visual group depending on how the list keys its sections. That is worth confirming when I look at the adapter.

The expected record counts go up by one in both flows: three instead of two when arriving from the form, two instead of one when opening the list directly. The detail screen is now opened from position 2 in the first flow. I'm probably relying on the test server's fixture holding an extra pending record, 900002, next to the evaluated 900001. I need to check that the seed data matches, along with the order the wrapped adapter returns them in. The rating step still uses position 0 and still checks `pingjia` on 900001.

The delete part of the test should change meaning. Before, it clicked `gviewitem_bsbx_tv_caozuo` on the record it had just rated and waited for 900001 to vanish. Now it should target the not-yet-handled record at position 1. It asserts that the `caozuo` view is `VISIBLE` before clicking, confirms through the dialog's positive button, and waits until 900002 is gone from the store. That pins down two things: a pending record exposes delete in the grouped list, and the confirmation really reaches the server for the right id. Pointing it at the rated record would no longer show that.